The dialog button listeners for MainActivity (dismiss, cancel, call-phone, confirm) keep their activity and dialog in fields with unclear names like this$0 and val$dialog. The names should plainly say what each field holds, so the handlers are easier to read and maintain. Behaviour must not change.

DismissDialogListener holds two final fields, this$0 for the MainActivity and val$dialog for the NormalDialog. Its constructor sets them from parameters named mainActivity and normaldialog. onBtnClick only calls dismiss on the dialog. Those field names don't say what the fields are for. The same pattern appears in CancelDialogListener, CallPhoneDialogListener and ConfirmDialogListener, so I'm renaming in all four together to keep them consistent. In each class the fields become activity and dialog, and the constructor parameters take the same names, assigned with this.activity and this.dialog. I keep the field order and the constructor signature types, so callers that build these listeners need no change.

In this class the activity field stays unused, since the handler only dismisses. I'm keeping it anyway so the constructor matches its siblings and current call sites still compile. The risk is a missed reference, for example in ConfirmDialogListener, which reaches presenter through the activity, or in the call-phone handler. Beyond compiling, a test should check that clicking each button still dismisses the dialog. It should also check that confirm calls showWaitingDialog before presenter.updateOpenStatus.